The collection list can crash while laying out a post whose first image or video reports a positive height but a zero width: the banner height calculation divides by that width. Such items should fall back to the default height and not bring down the screen.

In MyCollectAdapter, both the image-banner branch and the video branch size the view from the first entry of fileList. They start from space_300 and, when getHeight() is positive, replace it with screen width times height divided by getWidth(). That is integer division, so a file that reports a height but a width of 0 throws ArithmeticException during binding. I could guard only the divisor, or compute in floating point. The cleaner fix is to require both dimensions to be positive before trusting the ratio. Any file missing a usable size then gets the same space_300 fallback, and the clamping that follows stays untouched.

The same pattern appears in the sibling adapters, OtherFamilyAdapter, BabyTimeLineAdapter, FamilyMineAdapter and MySendAdapter. They get the identical condition in both branches, and their comments warning about the zero-width division become outdated and need rewording. A test should bind an item whose first file has a positive height and a zero width and confirm it falls back to space_300 without throwing. A normal 800×1200 file should still scale to the aspect-ratio height, which the clamp then cuts to space_450.